Every button in the launcher and the file browser is created with a bare number, 0, 1 or 2, for its visual role. A reader cannot tell from a call like `ui.button(caption, 1, ...)` whether the button is the main action, an ordinary action or a low-key one without opening the button factory. That makes a wrong look easy to pick and hard to spot in review. Call sites should state the role by name. Nothing on screen should change. Inside the factory, the local view is named `ui`, which reads like the helper object and should be clearer.

Today `Ui.button(String caption, int role, Runnable action)` already compares `role` against `PRIMARY` and `SECONDARY` internally. A primary button gets 19 sp text, the accent colour, a 54 dp minimum height, a 14 dp corner and `primaryFill`. A secondary button gets 15 sp text in the normal text colour on a `cell` fill. Anything else falls through to muted text on a transparent fill. The callers ignore those names and pass literals. In this activity `1` appears for almost every action: stop, recovery, permissions, folder and archive pickers, texture targets, cleanup, update, GitHub and diagnostics. `0` appears only for the play/resume button, and `2` for the picker-settings shortcut, the driver reset, skipping an update, the language choice and the licences. The file browser does the same with its up and select buttons.

The problem is readability and drift. The numbers only mean something if the reader remembers the ordering of the constants in `Ui`. Because the fall-through branch accepts any value, a typo or a stray value just renders as the quiet style with no complaint. Giving the callers names ties each call site to the branch it actually takes in the factory. It also makes intent reviewable: a wrongly promoted button stands out as `PRIMARY` where it would hide as a `0`.

I could add separate helpers, one per role, or an enum. The factory already branches on an `int` compared against named constants, though, so the smallest honest step is to use those constants at every call and name the third role the same way. The signature stays as it is and no caller changes shape. An enum would be stricter but would mean touching the factory's comparisons and every caller's type for little gain in a three-value switch. It remains an option later.

The key edge case is value equivalence. This must be a pure rename for readers, so I need to confirm that `PRIMARY` equals 0 and `SECONDARY` equals 1. The third name has to cover exactly what 2 did, which is the fall-through, muted-and-transparent style. If any constant has a different value, buttons would silently change look. I'll check the declarations before switching the callers. I'll also keep the mapping strict: every former `1` becomes `SECONDARY`, the single `0` in this activity and the file browser's select become `PRIMARY`, and every `2` becomes the quiet role. I won't restyle anything along the way, even buttons like driver reset that might arguably deserve a different role.

Beyond this activity, `FileBrowserActivity` passes the same literals for `up` and `select` and should be converted in the same pass so no numeric roles remain. Inside `Ui.button`, the local `TextView` is called `ui`. That shadows the idea of the `Ui` helper and makes lines like `ui.setText` misleading, so I'll rename it to `button`. The caption-as-tag behaviour and the fixed 14 dp ripple mask stay exactly as they are. I should also search the rest of the project for any other `button(` calls with a numeric second argument.

For testing, the point to pin down is that nothing visual moves. A check that builds one button per role should assert text size, text colour, minimum height and fill colour match the current branches. It should also confirm that the play button still gets the primary styling and a quiet button still has a transparent fill. Looking a button up by its caption tag should keep working, since some code probably depends on it.